When an import file contains labels but no label-entry section, the whole import fails instead of bringing in the labels. Such files should still import, with labels that simply have no entries. Separately, reading the compressed import file should not leave the input stream open afterwards.

Right now, once the parsed object has the LABEL key, I call getJSONObject for the LABELENTRY key unconditionally. If that key is absent, getJSONObject throws, and the import dies even though the labels themselves are fine. The existing comment even spells out that requirement. A file with labels and nothing attached to them is plausible, so I'd rather fall back to an empty JSONObject via optJSONObject and let ImportLabel.fromJSONObject build labels with no entries. I still need to check that fromJSONObject handles an empty entries object without trouble. I'm choosing an empty-object default over skipping the labels because losing the labels is worse than losing nothing.

In readJSONString, the stream from contentResolver.openInputStream is wrapped and read, and only the reader is put in a use block, though closing the reader also closes the wrapped stream beneath it. I'll put the raw stream in its own use block so it is closed even if GZIP setup throws. A null stream still throws on the non-null assertion and ends up as the empty string through the catch. Tests should cover an export with labels but no label-entry key importing the right label count, and a normal file importing unchanged.